In the track screen, the code that picks which points the map view should cover uses meaningless local names: `a` and `b` for the two distances, and `p1` for the station point. The debug log prints the same opaque labels. Anyone reading the code or the log has to work out from the long `gps2m` calls what each value means. I want these names to say what they measure, and the log to read the same way, with no change to behaviour.

Right now the method measures two distances with `OpeartHelper.gps2m`. The first runs from the first point in `list` to the last. The second runs from the station's lat/lon to that same last point, and is set to -1 when `hasStation` is false. If the first is less than the second, the station is built as an `NdsPoint` and placed in `positions` next to `endPoint`. Otherwise the else branch builds the pair from the route end and, probably, the start. The comment above the check already says this in words, but the names `a`, `b` and `p1` don't, and the log line " a ... b ..." tells someone reading logcat nothing.

I'll rename `a` to `startToEnd`, `b` to `stationToEnd` and `p1` to `stationPoint`. The log will print those same names. Everything else stays exactly as it is: the comparison `startToEnd < stationToEnd` keeps its direction and its strictness, the -1 fallback stays, and the argument order to `gps2m` and `NdsPoint` stays, including the NdsPoint taking longitude first. The -1 sentinel matters. Because a distance from `gps2m` is probably never negative, the station branch can't be taken when there is no station, so `stationInfo` isn't dereferenced there. I won't restructure that logic, since the goal is readability only, not new behaviour.

These names are local to the method, so nothing else should need to change. A quick search for stray uses of the old names inside the method is enough. Tests, where they exist, should pin down the result that stays the same: with no station, or a station nearer the end than the start is, `positions` holds the end and the else-branch point. With a station farther away, it holds the end and then the station.